The publish screen's view fields are all annotated with a bare @BindView that names no view ID. As a result, ButterKnife cannot bind the image and emoji buttons, the content input, the location and protocol labels, the group and mini-world selectors, the publish button, the emoticon picker and the other fields to their layout views. The screen needs every field bound to its matching view so that it renders and responds as it should, and so the module builds and runs cleanly.

Right now PublishActivity declares twenty view fields, from ivPublishPic down to emoticonPickerView, and each carries a @BindView annotation with no argument. ButterKnife's binding needs a resource ID to find each view, so none of these fields can be tied to the layout. Any use such as etContent or tvPublish would fail, and the annotation processor probably rejects the bare form outright. The fix is to give every annotation the R.id that matches its field. The field names point clearly to the IDs: iv_publish_pic, iv_publish_emoji, tv_protocol, tv_location, tv_input_limit, et_content, rv_images, fl_group, rl_choose_group, rl_recommend_group, ll_group_choose, tv_choose, tv_label_re_choose, iv_close, ll_miniworld, tv_mini_world_name, tv_publish, ll_pic_emoji, v_divider and emoticon_picker_view.

I could drop ButterKnife and call findViewById by hand. That would touch every place that binds views, though, and the rest of the class already assumes injected fields, so filling in the annotation values is the smallest correct change. One name does not follow the field name exactly: llMiniWorld uses ll_miniworld. I still need to check each of these against the publish layout XML. Every ID has to exist there, and each view's type has to match its field, such as FlexboxLayout for fl_group and EmoticonPickerView for emoticon_picker_view. The layout and R class may need matching changes elsewhere.

A test should open the publish screen, check that every bound field is non-null after binding, and confirm that typing in the content field and tapping publish behave as expected.